The animation owner type is being renamed across the codebase, from AnimatedActor to AnimatedCharacter, and its clip-instantiation method now has a new name. ClipJumpSlot still refers to the old type, its logger and the old method, so it no longer fits the rest of the code. It should follow the new names, and its current behaviour should stay as it is.

ClipJumpSlot keeps at most one pending AnimClip for its owner. setNext rejects a null clip through the owner class's static logger. When a clip is already pending, it warns: one message if the new clip's category is different, another if the category is the same, and in both cases the new clip overwrites the old one. The take path clears the slot and asks the owner to instantiate the stored clip, so each jump gets its own instance, and a null slot returns null. The problem is only naming. The owner class is now AnimatedCharacter, and its instantiation method is wrapClip in place of instantiateClip. The field type, the constructor parameter, the three logger calls and the call to the owner all have to follow.

I am not adding a shim or an alias for the old names. WeaponBinding, WeaponRenderable and CombatActor already use AnimatedCharacter directly, so a plain rename matches them. The log messages, the category check, the synchronized setNext and the null-slot path stay exactly as they are. I still need to check that wrapClip really returns a fresh instance, as instantiateClip did. A test should cover overwrite warnings in both category cases, a null argument reaching checkNotNull, the slot being cleared after it is taken, and a null result from an empty slot.